Across the SDK's dialogs, adapters, activity base class and floating view, every view lookup casts its result to the target widget type, for example `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. With the compile SDK we build against, these casts are redundant. The IDE and lint flag them as noise, and the base activity's generic helper even carries an unchecked-cast suppression to cover one. We want view lookups to read cleanly without the extra casts, with no change to which views are found or how they behave.

In IdCheckDialog.initView, each field (the close ImageView, the two EditTexts, the check and skip TextViews, and the two clear ImageViews) is assigned from findViewById using an id that ResourcesUtil.getIdId resolves by name. Each assignment carries an explicit cast. Once findViewById is declared to return a type parameter bounded by View, those casts add nothing: the compiler infers the type from the field being assigned. Lint probably reports each one as a redundant cast.

I drop the casts and leave the id lookups untouched. The same cleanup belongs everywhere the pattern shows up, so this isn't a one-file tidy-up. That covers the button helper in ExitGameDialog, the username row in JYLoginDropdownAdapter, the success button in EditidcheckSuccessDialog, and the content FrameLayout in FloatingView. SdkBaseActivity's generic `$` helper can return findViewById directly, which also removes the need for its @SuppressWarnings("unchecked"). I keep that helper rather than routing callers through it, because the aim is to remove noise, not to change how lookups are written.

One edge case is behavioural. With the explicit cast, a wrong widget type would fail right at the cast. With inference, a cast to the target type is still inserted at the assignment, so a mismatch still fails at that same assignment. Null returns pass through as before. The change only compiles if the build really targets an SDK where findViewById is generic, so I still need to confirm the compile SDK level in the build config. No new test is needed. The checks are that the project builds cleanly and that the ID-check dialog still opens and its clear, skip and submit controls still respond.